When the grid scrolls or refreshes, cells can come back showing the wrong thing: a label where a find should be, or the previous cell's contents. Recycled cells never get updated for their new position, and cells of one kind can be reused for another. Each cell should always show its own data and the layout that matches its kind, without giving up view reuse.

Right now `getView` only does anything when `convertView` is null. It inflates the layout for the cell's kind and builds and binds a holder through `buildView(...).bind(...)`. When the list hands back a recycled view, the whole block is skipped and the old view is returned untouched, so it keeps whatever it showed before. On top of that, `getItemViewType` returns the layout resource ids as view types, and `getViewTypeCount` is not overridden, so the adapter probably reports a single type. The recycler is then free to pass a label view into a finds position. The adapter contract also expects types from 0 up to the count minus one, which raw resource ids do not fit.

I'll report three view types and map label, finds and blank to 0, 1 and 2. That way a recycled view always has the right layout for its cell. In `getView` I'll inflate only when `convertView` is null, but always build and bind. Since the holder isn't cached on the view, binding again on every call is the simplest correct fix, and it matches how the holder is used already. The mapping in `getItemViewType` has to stay in step with the count if a new `CellType` is ever added. A test should scroll or rebind a grid with mixed cell kinds and check that each position shows its own kind and data after reuse.